The generated binding for the NitroTextView list item still resolves its fallback text colour through an older NitroTextView helper, while NitroTextView itself maps colour types with colorForType. With no data bound, the item should get the same colour for type 0 that NitroTextView's own mapping gives.

When the bound data is null, the binding sets vmTextColor from NitroTextView.getDefaultTextColor(0). Everywhere else, NitroTextView turns a colour type into a value with colorForType. In applyAttributes, for example, the XML colour-type attribute goes through colorForType, and an absent or unknown type gives the no-override sentinel. Having two entry points for the same mapping risks the null-data fallback drifting from what the view does when inflated from XML. It is also probably why the binding no longer lines up with the current NitroTextView API. I will call colorForType(0) directly rather than add another wrapper. That keeps a single mapping, and the binding already passes a raw type.

The other null fallbacks, such as line spacing, the deeplink map, the empty text and the text view colour, stay as they are. Other generated bindings that call the old helper probably need the same fix, and each caller still needs checking. A test should bind null data and assert that the text colour equals colorForType(0). With real data, the colour should still come from getTextColorValue.